The backend callback interface uses single-letter method names for its failure and success results, a and c. Every callback class then has to override methods whose purpose is unreadable without comments. The failure and success hooks should carry descriptive names, onFailure and onSuccess, across all implementers.

Today InitialDataCallback overrides a and c from ApiCallback. a posts an ApiFailureTask to the main looper with the exception, requestId and i. c casts the result to InitialDataConfigDto and posts a MainThreadTask. The class comment has to explain that a means failure and c means success. That comment exists only because the interface names carry no meaning. The clean fix is to rename the two interface methods themselves. Adding named wrappers that forward to a and c would leave the cryptic overrides in every implementer. I leave b and d, the progress notifications, as they are for now. The doc comment just notes that they are ignored.

The rename has to land in ApiCallback and in every implementer at once, or compilation breaks. That means AuthenticateCallback, NotificationReadCallback, ReviewVoteCallback, ProductReviewCallback and probably others. Whatever invokes the callbacks, probably ApiClient.executeAsync, must call the new names. I still need to check that no anonymous ApiCallback implementations elsewhere keep the old names. Behaviour stays the same. A test should confirm that a failure still reaches ApiFailureTask with requestId and the status code, and that a success still delivers the DTO on the main thread.